Scene nodes still draw through their own material-state type and their own table of uniform locations, while the rest of the renderer now works from a single shared uniform table and a different material-state type. The two no longer agree, so a node's matrices, colour, brightness and mode would be sent to locations the program setup never filled, or the code would not build at all. Scene nodes should use the same uniform table and material type as the renderer and simulator. Drawing must behave as before: the same state caching, the same forced refresh for selected nodes, and the same mode switching.

Today SceneNode keeps three ShaderState objects: currentState, a selectedState built as ("hc", 9998) and a defaultState built as ("hm", 9999). When it draws, it uploads the world and model-view-projection matrices through UniformLocations.locations[0] and [1], and it sends brightness through slot 3 only when the value differs from the shared lastBrightness. It then re-applies the material when the state's id differs from ShaderState.lastId, or when the current state is the selected one. A negative slot makes it rewind the four colour buffers, upload the second as a vec4 through slot 2 and choose mode 0. Any other slot chooses mode 1. The mode uniform in slot 4 is sent only when it differs from appliedMode.

The trouble is that the rest of the rendering path has moved to a single table. Simulator.uploadUniforms now reads VertexIds.vertexIdsArray[7], where it used to read Shaders.vertexIdsArray. The new SimulationRenderer lists uniform names by "their VertexIds slot": u_world, u_mvp, u_color, u_brightness, u_mode, then an unused slot 5, and so on. Those first five match exactly the slots SceneNode uses. Probably only vertexIdsArray gets filled when the program links, so SceneNode has to index VertexIds.vertexIdsArray with the same numbers rather than keep its own table. The material type is also now Achievement, and it holds its colours in a Timeline with diffuse, specular, ambient and shininess fields. A comment on Timeline says those fields follow the order in which ModelLoader reads them, so they line up with the old first through fourth. The colour uniform, which was data.second, becomes timeline.specular.

I'll rename in place instead of adding an adapter or keeping ShaderState alongside. Two material types, or two location tables, would bring back exactly the mismatch I'm fixing. The field names on Achievement are unclear for what they do here: level plays the part of id, bestRank the part of slot, lastIndex the part of lastId, pendingIndex the current mode, and lastScore the applied mode. I'll keep the logic word for word and update the comments so that they name bestRank. The constructor calls for the selected and default states keep the same arguments, so I'm assuming Achievement's two-argument constructor takes them in the same meaning.

A few edge cases need to survive the rename. setSelectedVertices writes four floats with absolute puts into timeline.specular and then rewinds it. Timeline allocates specular with room for 4, so that still fits. The selected state still has to force a re-upload even when its level matches lastIndex, because its colour changes between frames while its level stays the same. lastIndex, pendingIndex and lastScore are static and shared by every node, so the mode uniform is still skipped when two nodes in a row resolve to the same mode. The brightness cache is unchanged.

Beyond this file, every other user of ShaderState and of UniformLocations.locations needs the same treatment, probably ModelLoader and whatever builds the default states. I still need to check that nothing else fills or reads the old table after the program is built.

A test should pin down several things. A node with a negative bestRank uploads the specular buffer to slot 2 and sets mode 0, and any other value sets mode 1. The selected state re-uploads on every draw, even when its level is unchanged. The mode uniform is sent only when the mode actually changes. setSelectedVertices puts the four values into the specular buffer of every node down the child tree.